The links test in FacesServletTest still expects links under the "/app" context path, but the web app it runs against now seems to be deployed under "/xsp". The test should check for "/xsp/hello.xsp" links and follow them correctly, so it passes again.

Right now the test loads links.xsp and pulls out the href of the "Another memo" link. It checks that the href matches "/app/hello.xsp" with an optional jsessionid and the query "id=900&action=openDocument". It then builds the next URL by taking "/app" out of base and appending the href. The test base now probably ends in "/xsp" rather than "/app". If so, the match fails, and the replace does nothing, which would double the context path in the follow-up request. I still need to check where base is set to confirm this.

I'll change both spots to "/xsp" together, since they must agree. The match pattern keeps the optional jsessionid segment and the exact query. The final check, that the opened document shows the subject field as readonly with "Another memo", stays the same and proves the link resolves to the right page.